The My Students job test follows a student's homework into the DIY and super homework detail screens. It never checks the review of a DIY paper a student has handed in. That path goes untested today. The test should cover it: the review opens and shows both the paper's files and the student's own files.

The test currently opens a student's details and then the homework management. It opens "手抄报" and "口算练习册第3页" with review(...) and waits each time for DiyHomeworkDetailActivity or SuperHomeworkDetailActivity. After that it stops. A handed-in DIY paper's review, DiyHomeworkPersonActivity, is never reached. Whether it loads the paper's attachment and the student's submission from the server is not checked. Rather than write a new test, I'll extend this flow. It already has the server and subject setup, and the javadoc already lists the screens a student's details lead to. So I'll add the handed-in paper's review to that sentence.

From the super homework screen I go back twice. Then I tap "刘小红" and her "作业管理" and open "数学小报" with the same review helper. Next I wait until the screen shows both "小报要求.png" and "画好了". The first is probably the paper's file and the second her answer. The backend fixtures probably need a class DIY paper that 刘小红 handed in today, and this still needs a check. The test should pin down both the activity type and the fact that both sets of content appear. The screen could otherwise render empty.